The scroll listener that loads more search results refers to a Kotlin collections helper by an unclear short name, `wn.s_2`. The same name appears in many other files. It should use the proper `kotlin.collections.CollectionsKt` name so that readers can tell what is being called, with no change in behaviour.

Today `LoadMoreScrollListener` imports `wn.s_2` and calls `s_2.l0(items)` to get the last element of the list. It then casts that to `SearchListItem` and asks the fragment's list view model to load the next page from that item's search, passing false. The name `s_2` says nothing about what it does. Sibling files such as `SearchListFragment`, `PrisaTiaAdapter` and `ReadProfileController` use the same class, so renaming it only here would leave those files inconsistent.

I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.l0(items)`. I'm keeping the member name `l0` because renaming methods is a separate, riskier step. The null-or-empty guard stays as it is, so nothing is requested for an empty list. Every other file that uses `s_2` needs the same swap. A test should check that a non-empty list still triggers a load using the last item's search, and that null or empty lists trigger none.